The JDBC statement and query code tests configuration settings such as batch types, join style, case-correction policy and fetch hint against bare numbers like 1 and 2. That makes the meaning of each check hard to read and easy to get wrong. Every comparison should refer to a named, documented value instead, with behaviour unchanged.

In SQLUpdateStatement, batching is turned off by a LOB field unless `getStatementBatchTypes() & 2` is set. Batching with a lock mapping is allowed only when `& 1` is set. Only the nearby comments say that bit 1 means optimistic-lock batching and bit 2 means LOB batching. The same literals appear in the insert and delete statements and in SQLStatementProvider. Join style, statement correction policy and fetch hint are likewise compared against plain integers elsewhere. I am replacing the literals with constants on ConfigurationService rather than adding private constants per class. That way every consumer and the configuration itself share one definition, and the switch in JoinStrategyFactory can still use them as compile-time case labels.

The constants' values must match the old literals exactly: BATCH_OPTIMISTIC_LOCK_FIELDS must be 1 and BATCH_LOB_FIELDS must be 2. Each must be a static final int so it is allowed in a switch. Classes that do not yet import ConfigurationService need the import. A test should pin down the batching decision for each bit combination, with and without a lock mapping and a LOB field, and confirm it matches the old behaviour.